PrmCfg has some needless clutter. setMB and getMB store getType() in a local that is read only once, and getParent casts cfgParent_ to IPrmCfg although that cast appears unnecessary. Tidy these spots so the class reads cleanly and gives fewer compiler or lint warnings, with no change in behaviour.

In setMB and getMB the code puts getType() into a local int named type, compares it once against PRM_CFG_MEM, and never uses it again. I can compare the call result directly. getType() is still called exactly once per method, so the early return stays the same: setMB returns with nothing done and getMB returns 0. getParent casts cfgParent_ to IPrmCfg. I expect the field's declared type already satisfies IPrmCfg, which would make the cast redundant. I still need to check the declaration before I drop it, because if the field has a wider type, removing the cast stops the code compiling.

The rest of this cleanup (RmSystem, RmCred, PrmRepos, PrmSystem, the SSL socket factory) follows the same pattern of inlining single-use locals and removing redundant casts. No new tests are needed. The existing getMB/setMB tests should still pass, in particular getMB returning 0 for a non-memory config and getParent returning the same parent object.